On the big-TV screen, if I tap one set's tab and then quickly switch to the "recent" tab before that set's episodes have loaded, the late answer for the set ends up in the list under the recent tab. The recent tab should keep showing only what I have recently watched. When nothing has been watched, that means an empty list and the "no video" tip. Episodes from a set should only show while that set's tab is selected, and a late page for a tab I have left should be ignored.

Today the presenter's video-list callback hands the page to the activity's onsetVideoList. After the status check, the activity passes it straight to TVListFragment.onsetVideoList, which sets or appends the page into mTVListAdapter. Nothing records which set the request was for. So a response that arrives after the user has moved to another tab is shown under that tab. The activity also caches that page as mVideoListBeans, so later lookups and records would search the wrong set's episodes too.

The presenter already has the setId it requested in scope when onNext fires. I'll pass it through the contract's View.onsetVideoList and let the fragment compare it with mCurrSetId. I'm putting the check in the fragment rather than the activity because the fragment owns the current tab state. The fragment method will return a boolean saying whether it took the page. The activity then updates mVideoListBeans only when the fragment accepted it, so the cache never holds a page for a set other than the current tab's. dismissLoadingDialog still runs first either way, so a discarded answer still clears the loading dialog. I still need to check that the recent tab sets mCurrSetId to something no real set id can equal, and that the contract change builds wherever View is implemented.

For the test, the existing BigTvJobsTest has setup that opens the hub tile, waits for three tabs and two episodes. I'll pull that into a static bigTv() helper and reuse it in watchBigTvEpisodes. The new test clears VideoRecordQueue so nothing counts as watched. It performs a click on the second tab, which starts that set's request, and then clicks the recent tab before the answer comes. It waits until the latest ShadowDialog is no longer showing, which marks the second set's answer as handled. Then it asserts the adapter has zero items and that iv_no_video_tip is VISIBLE.

That pins down the exact race. Without the guard, the second set's episodes would fill the list after the recent tab had rendered empty. I'm using performClick for the first tap rather than the helper's click, because click probably drains the looper and would let the answer land before I switch tabs.